The app component hands out the wrong objects for two payment bindings. Slot 29 is declared as a SuspendTransform but actually builds a payment instruments repository. Another slot, which should serve payment methods, builds the notification repository. Consumers can get an object of the wrong type and fail at runtime. Each binding should be declared with, and return, the correct payment repository implementation.

In `SwitchingProvider`, case 29 reads `lfsApis`, an IO dispatcher and `Environment2`, then returns a `PaymentInstrumentsRepositoryImpl`. The field holding that provider, `suspendTransformProvider`, is typed as `Provider<SuspendTransform>`, and its `DoubleCheck` wrapper is built as a `SwitchingProvider<SuspendTransform>`. Because the switch returns through an unchecked `(T)` cast, the mismatch compiles but only shows up when a caller uses the result. I retype both the field and the wrapper to `PaymentInstrumentsRepository`, and I make the case build `RealPaymentInstrumentsRepository` with the same three arguments. The case that builds `RealNotificationRepository` from apis and dispatcher should produce the payment methods repository, so it gets `RealPaymentMethodsRepository(apis, dispatcher)`.

I keep the field name `suspendTransformProvider`, even though it is unclear and now misleading. Renaming it would mean touching every reader, and I only want to fix the types here. I still need to check every place that reads `suspendTransformProvider` and make sure none of them expects a `SuspendTransform`. I also need to confirm that both `Real…` classes exist, implement the interfaces their consumers ask for, and take exactly these constructor arguments. I should also make sure nothing else still depends on the notification repository coming from that case. A test should build the component, call `get()` on each affected provider, and check that it returns an instance of the expected repository type. Since the provider uses `DoubleCheck`, the test should also check that it returns the same instance on repeated calls.